Code that launches or holds coroutines is typed against a local holder type, CoroutineScopeHolder2, rather than against the standard kotlinx.coroutines CoroutineScope. Search subscriptions, the message uploader, loading states, the token cache, view binders and frame callbacks all take or store this holder. It adds nothing over the library interface, and it keeps callers from passing any ordinary scope. All of these places should accept and hold a plain CoroutineScope, so scopes can be passed freely across modules. Launch behaviour, job lifetime and cancellation must not change.

Today each SearchSubscription constructor takes a CoroutineScopeHolder2 and hands it straight to CoroutineLaunchers.startAsyncWithDefaults. It passes null for the second and third arguments, 3 as the last, and a search-manager-specific suspend block. The constructors differ by their second and third parameter types: ParticipantsViewModelFactory, ChatParticipantsProviderFactory, ParticipantsItemFactory, ChatRequestLoader, and SdkPreferenceStore. Each sets a kind value that close switches on. The subscription starts in the constructor, so close has to stop it. The scope is never inspected. It is only forwarded to the launcher, which suggests the holder type is carrying nothing beyond what CoroutineScope already describes.

The need is one of types, not behaviour. The launchers, the scope factory, and the fields holding scopes all agree on this holder type. So anything that holds only a real CoroutineScope cannot feed these constructors without wrapping. I want the parameter to be kotlinx.coroutines.CoroutineScope everywhere. Here that means adding the import and changing the declared type in all five constructors. I'll keep the parameter name coroutineScopeHolder2 for now, to keep the rename narrow. The launcher call, its arguments, and the kind assignments stay as they are, including the out-of-order 4 and 3 that close relies on.

One alternative is a subclass or adapter that makes CoroutineScopeHolder2 extend CoroutineScope, leaving signatures alone. That keeps two names for one idea and still makes new callers build the holder. Another is to overload the constructors with CoroutineScope versions. But the second parameter already tells the five overloads apart, and doubling them makes that harder to follow. A straight type swap is simpler, provided every producer of the holder already returns something usable as a CoroutineScope. I need to check that CoroutineScopeFactory.create and CoroutineLaunchers.startAsyncWithDefaults and launch accept or return CoroutineScope.

The swap ripples through many sites. TaskDispatcher reads chatPresenterState.scopeHolder into a local. LazyGridDefaults builds one from CoroutineScopeFactory.create for LazyGridState. SnippetV2WithPagerEpoxyModel cancels attachJob via CoroutineUtils.cancel. SectionsFrameCallback and SuggestButtonsBinder launch on a stored scope. OutgoingMessageUploader, ReadyFlowLoadingState and PinTokenCacheManager take it in their constructors and, in the last two, store it in a field. Every local, field and parameter typed as the holder moves to CoroutineScope, with imports to match. Where a file lives outside this package, the unnamed.CoroutineScopeHolder2 import is replaced. Other callers, such as whatever constructs Subscription5, probably need the same treatment and still need a look. CoroutineUtils.cancel must accept a CoroutineScope.

For edge cases, the nullable uses still need their null checks: holder.scope in SuggestButtonsBinder and attachJob in the snippet model. The type change leaves those checks in place. Tests should pin down that each SearchSubscription constructor, given a plain CoroutineScope, starts its job immediately and sets the expected kind. Closing it should cancel that job. Cancelling the parent scope should also end it. The project should build without any remaining reference to the old holder type in these signatures.